The news section of the detail report produces malformed HTML. The news header opens a table row twice, and each news item's link is never closed. Browsers then render the table and links unpredictably. The markup needs to be well-formed so the section displays correctly.

In the news part of `DetailRenderer`, the header block calls `p_Builder.beginRow()` twice in a row before adding the header cell that spans two columns. That leaves an empty or unbalanced row in the output. Further down, each news item becomes a cell containing an anchor that points to the news anchor, built from `FundamentalsType.NEWS.getAnchor().getName()`. The anchor text ends with a literal `<a>` where `</a>` belongs, so every item opens a new anchor and never closes one. The links then nest and bleed into the rest of the page.

The fix is small. I drop the duplicate `beginRow()` so the header row opens once and pairs with its `endRow()`, and I correct the closing tag. Other sections may have the same double-row pattern and probably deserve a look later. A test should render the news section and check that the row open and close counts match and that each title is wrapped in exactly one closed anchor.